StatTracker carries a large set of alias factories and alias property names. showEvent, clickEvent, obtain, tracker and many others all build the same two kinds of tracker, and objectName, target and statName all point at the same field. Callers each use a different name for the same thing. That makes stat code hard to read and hard to search, and it lets the wrong prefix slip in unnoticed. The wanted outcome is one name per factory and per field, with every caller, including this result screen, using those names and reporting exactly the same events as today.

Right now StatTracker's companion exposes createPrefixF and createPrefixC, plus about thirty aliases that forward to one or the other. showEvent maps to F. clickEvent, obtain, tracker and pictureTracker map to C. The class also delegates names like objectName, target and statName to statObjectName, and entrance and first to entryName. In this result fragment the show event is built with showEvent and the next-level, share, save and error clicks with clickEvent. The premium flag ("2" for premium, "1" otherwise) is written through objectName. The cause is just naming sprawl: several ways to reach the same tracker and field, so a reader cannot tell which prefix a call uses without tracing the alias.

I'm dropping the aliases in StatTracker instead of marking them deprecated or picking one alias to keep. The canonical createPrefixX names already state the prefix outright, and keeping extra names would leave the ambiguity in place. Since the aliases go away, every caller has to move over. In this file clickEvent becomes createPrefixC, showEvent becomes createPrefixF, and objectName becomes statObjectName. Other fragments need the same edits, and the chained setEntryName-style calls there become apply blocks. The Java caller becomes Companion.createPrefixF(). Losing @JvmField on some fields probably affects other Java callers that read them directly, and those still need a look.

Nothing here should change what gets reported. A test should pin that the result show event still carries the F prefix, the clicks carry C, and the premium marker still lands in statObjectName with the same "2"/"1" values. Event names, entryName and tabName stay as they are.